Several Robolectric test classes for the app each carry their own copy of the same helpers. One opens the home screen, waits for the grid's adapter and clicks the cell with a given function code such as FUNC_RECORD, FUNC_REPORT or FUNC_FOLLOWUP. Others bind a list row, read a TextView's text, or find the custom action bar. These copies drift and make every test longer. The tests should share one set of helpers from their common base class, and they should keep testing exactly what they test today.

In this record test, openRecords builds MainActivity and looks up the GridView gv_main. It waits until the grid has an adapter, then walks the items and clicks every one whose fourth string is FUNC_RECORD. It then builds Record from the next started activity. The same loop exists in the reports and medical tests, with only the code changed, and the famous-doctor test already has a private fromHome(String) returning an Intent. That helper is the obvious thing to share. The file also has its own text(View, int), and find and row(list, id, text) call getAdapter().getView(i, null, list) directly, which duplicates the row(ListView, int) that the reports test keeps privately.

I'm moving fromHome, row(ListView, int), text and a start(Class, Intent) into AppTest. A start helper that builds and sets up the activity from the intent lets openRecords become one line. I'm not adding a generic "open the screen behind this code" helper with the class built in. The reports test needs the ActivityController for CaptureActivity so it can pause, stop and destroy it later, so an Intent-returning fromHome fits every caller. The local row(list, id, text) stays as an overload that finds by text and delegates to the shared row(list, position). The GridView and MainActivity imports become unused. I still need to check that the shared fromHome keeps the same behaviour: it waits for the adapter, clicks the matching cell, and returns the next started intent. Also, if no cell matches, getNextStartedActivity probably gives null, and that should fail just as loudly as it does now.

The other test classes change alongside this one. Medical now takes bar(activity).findViewById and text(list, i, id), and famous-doctor takes texts(list, id) and ReflectionHelpers.getField. Any helper I drop here has to exist in AppTest with the same signature. The existing assertions stay as they are and serve as the check: if the record, report and delivery flows still pass, the refactor is faithful.